The trip details screen cannot tell whether the user may upload another fuel receipt. It only gets the list of receipts, and the server's answer on re-uploading is dropped. The app should read that answer, so the screen offers an upload only when one is allowed.

Today GetFuelReceiptsResponse holds only a nullable `receipts` list, taken straight from the JSON key of the same name. The backend now also returns `can_reupload`, which is false once any receipt is approved. Nothing reads it, so a screen that lists receipts cannot decide whether to offer another upload. I am adding a `canReUpload` Boolean mapped to `can_reupload`. I am also renaming the list to `fuelReceiptsList`, with @SerializedName keeping the wire key `receipts`. The list type becomes non-null, since the backend always sends it.

Gson does not honour Kotlin nullability. If a response lacks `receipts`, the field can still end up null, so callers should keep a null-or-empty check. A missing `can_reupload` would fall to false. Every reader of the old `receipts` field needs updating, and the view model and adapter probably need a look. A test should pin that `receipts` and `can_reupload` map to the right fields.